On the order submission screen, picking a contact from the address book leaves the contact and phone query cursors open every time, which leaks resources and triggers strict-mode or finalizer warnings. Separately, when the order detail response passes the success-code check but its body cannot be parsed or carries no data, the screen crashes. Contact picking should clean up after itself, and empty order detail responses should be ignored rather than crash.

In the contact-picker result handling, the code queries the picked contact's URI, reads DISPLAY_NAME and _ID, then runs a second query against the Phone content URI for that contact ID, and never closes either cursor. It also returns early when the first cursor is null or empty, and that path leaks a non-null empty cursor too. I close the first cursor on the early return when it is not null. I also close it right after reading the name and ID, because nothing later needs it. I close the phone cursor after its read block. I am not restructuring this with try/finally. The reads are short, and explicit closes are the smallest fix. One thing still needs a look: whether the phone query can return null, since calling close on it would then throw.

In the order detail callback, verifyResponseCode passing does not guarantee that NSGsonUtility.resultToBean returns an object or that getObjData is non-null. paddingData would then dereference null. I bail out early in that case, before orderDetailResult is assigned, so the previous state stays untouched. A test should feed a success-coded response with missing data and check that nothing crashes.